In the typing-practice activities, the field that holds the one-second timer subscription is a `Disposable`, yet it is named `observable`. The method that starts the timer is named `setObservable`, which sounds like a setter. Both names mislead readers about what the code does. I want clearer names that are used the same way across all the practice screens, with no change in behaviour.

Right now each practice activity keeps the result of `Observable.interval(1000, TimeUnit.MILLISECONDS)...subscribe(...)` in a field called `observable`, and disposes it in `onDestroy`. The value is really a `Disposable` subscription handle, not an Observable. In ClassicInputActivity and PoetryActivity the same field first holds the loading pipeline and is later overwritten by the ticker. The method `setObservable()` doesn't set anything in the usual sense. It subscribes and starts the ticker. I'll rename the field to `disposable` and the method to `startTimer()`, because those names say what they are and what happens.

This is a purely mechanical rename. Since the names should match across all the practice screens, every activity that has the pattern needs the same treatment: EnglishWords, Phrase, CustomInput, Challenge, ClassicInput, Poetry, and probably a few more. The fields have package-private access, so I still need to check that no other class reads `observable` directly. Comments that name the field should be updated too. Timing, the `isStart` gating and disposal stay the same, so the best check is a clean build plus a quick manual run confirming that the timer still ticks and stops when the screen closes.